When a user picks photos a second time and the new selection fails after the first photo, the second and third slots still hold images from the earlier pick. The result is a mix of old and new photos. A new pick that fails partway should keep only what came from that pick.

The method reads the ClipData items in order. Items 0 and 1 are required and item 2 is optional. Each bitmap is compressed to JPEG and Base64-encoded into encoded1, encoded2 and encoded3. Any exception stops processing, and the slots already filled are kept. Because these are fields that persist between picks, a second pick overwrites encoded1 and then fails at item 1 or 2, leaving encoded2 and encoded3 from the previous pick. The stored set then mixes two selections.

I'll set encoded2 and encoded3 to empty strings right after encoded1 gets its new value. Resetting them at the start of the try would also throw away the old encoded2 and encoded3 when the first item fails. Resetting only after the first success keeps the old pick whole if the new one fails immediately. The comment describing the slots needs updating too. Probably the code that reads or uploads these fields should be checked to see whether it treats an empty string as "no photo". A test should pick three photos, then pick again with only one, and confirm that slots 2 and 3 come back empty.